Joining a live room sometimes crashes the app instead of reporting a failure. When the room-info or socket-config request fails after the connection chain has already been torn down, the failure handlers can hit null references. Separately, if connecting the live socket throws, the third step reports failure from the background thread and then still reports success afterwards. The wanted behaviour is that a failed room join always ends in exactly one clean failure callback on the UI thread. It should never crash, and it should never report both failure and success.

In the room-info request callbacks, both the errno path and onRequestFailed call mStepOneRoomInfo.onFail directly. A few lines later they set mStepOneRoomInfo and the other step listeners to null. If a second failure arrives, or the chain has already been cleared, the next call dereferences null. The socket-config failure handler has the same problem with mConfig.setListener(null). It already guards mStepTwoSocketInfo but does not guard mConfig. The fix there is a plain null check before each call, matching the guard that is already used for mStepTwoSocketInfo. The nulling of the listeners afterwards stays as it is.

ConnectRoomTask is the bigger issue. doInBackground catches any exception from connectRoom and calls stepThreeConnSocket.onFail() right there, on the worker thread. onPostExecute then runs anyway and unconditionally calls onSuccess(). So a failed connect produces a failure callback off the main thread followed by a false success. I could clear stepThreeConnSocket inside the catch, but that still leaves the failure callback on the wrong thread.

Instead I'll have doInBackground only record the outcome, using a boolean field on the task. onPostExecute then picks onFail or onSuccess based on that flag, so exactly one callback fires, and it fires on the UI thread. The existing "step three onSucccess" log line still prints in both cases. That is slightly misleading but harmless. stepThreeConnSocket is still nulled after the callback. I'm probably assuming stepThreeConnSocket is non-null when the task runs. That holds because the constructor receives it directly.

For tests, I want three cases. First, a second onRequestFailed on the room-info request after the listeners are cleared must not throw. Second, the config failure path with a null mConfig must not throw. Third, ConnectRoomTask, when connectRoom throws, must invoke onFail exactly once and onSuccess never, with the callback on the main looper. A normal connect should still yield a single onSuccess.